The destroy-mode tests carry comments saying the shape (V) and left-click modes "outlive a relog". No test checks that, and it may no longer hold once the other changes land. The comments should describe what the tests actually check, so that readers are not misled about whether modes persist across sessions.

In the HUD test, `destroyModes()` is read, the `key.moonlight_magic.move_select` key is pressed, and the modes are read again. The comment explains this before-and-after comparison by saying the modes outlive a relog. That is not the reason the comparison exists. It is there to show that cycling the shape changes only its own half and leaves the left-click mode alone. The whitelist test has the same problem. It clicks left up to three times until the HUD shows "Edit Whitelist", and its comment again credits this to relog persistence. The loop is needed because the starting left-click mode is not fixed, so the test cycles until it reaches the whitelist edit mode.

I am rewording both comments to give those actual purposes. The test logic stays as it is, because it is already robust to any starting mode. Whether modes really persist across a relog depends on the other files in this change, and I still need to check those. Whatever the answer, the tests should pin down that each cycle changes only its own half, and they should not rely on persistence.